The self-reading form lets a kWh value through as long as the field is not empty, so text that is not a number passes validation. The form should refuse any kWh entry that is not a valid number and show the existing kWh error message, so bad readings never get submitted.

Right now the SelfReadingSubmitClickListener chain checks the kWh field only with kwhField.getText().length() < 1. Anything non-empty passes, including a lone "." or other malformed text. That reaches the else branch even though it cannot be a meter reading. The other submit listener has the same gap: its comment already says Double.parseDouble throws on an empty string, and it throws on a malformed one too. So checking only length is the wrong test. I want a shared number check in InputHelper, used for kWh here and for kWh, KVAH and KVA in the other listener, so the two forms agree on what counts as valid. A local length tweak or a try/catch in each listener would be weaker than that.

This listener stops at the first problem, so the order stays the same and the kWh setError and requestFocus calls stay as they are. The helper has to reject an empty field. Otherwise the empty case that the old length check caught would slip through. Tests should pin down that an empty field and a non-numeric field both trigger the kWh error, and that integer and decimal readings pass. The InputHelper change itself still needs a look for how it treats whitespace and signs.